The 400x240 virtual screen size is hardcoded separately in every view: the logo screen, home, level select, game, dialogs and controls. The 32-pixel tile size is also hardcoded in the game view. Changing the resolution or tile size means hunting down each literal, and missing one breaks layout. The screen size and tile size should be defined in one place and used by all views.

Right now LogoView sets w = 400 and h = 240 in its constructor and builds its OrthographicCamera from them. HomeView, LevelView and GameViewNew do the same, and the static DialogView, DialogEnemyView and ControleView fields repeat it. GameViewNew also hardcodes tilesSize = 32, and in its collision code it multiplies posCellXR by a bare 32 instead of tilesSize. Any copy can drift out of step with the others. I'm making Settings in the run package the single source, with WIDTH, HEIGHT and TILESSIZE, and every view reads from it. I'm using static constants rather than passing sizes through Controller because the static view classes initialise their fields before any controller call.

In LogoView I only swap the two assignments and add the import. The camera setup stays the same. GameViewNew's tile multiplier should use tilesSize so it follows the setting too. Settings.WIDTH and HEIGHT probably need to be numeric and usable as float, because DialogView's fields are floats. Comments that mention 400x240 now describe the default rather than a fixed size. A quick check is that each camera's viewport still comes out at 400x240 with the default settings.